The precipitation radar map goes stale when its inputs change. When new radar data with a different set of frames arrives, the animation keeps its old frame position. When the screen resizes across the aspect-ratio threshold, the base map does not switch between its normal and large scale. Both should follow the current inputs.

In PrecipitationRadarMap, frameIndex is held in a plain remember with no keys. It survives recomposition even when data.frames is replaced, so after a refresh the index can point past the end of a shorter list or at an unrelated frame. contentScale has a similar problem. It is a derivedStateOf wrapped in a key-less remember, but showLargeScale is an ordinary Boolean computed from availableWidthDp and availableHeightDp, not a State. The derived block never re-runs, so the scale stays frozen at its first value after a rotation or window resize.

The fix is to key both remembers: frameIndex on data.frames, so the animation restarts at 0 for a new frame list, and contentScale on showLargeScale. Keying is simpler than clamping frameIndex or turning showLargeScale into state. Tests should check that swapping in new frames resets to the first frame, and that crossing the width/height threshold changes the scale.